The edit-waypoints screen keeps its five lazily built views as private delegated properties whose names do not match what they hold; for example, factory slot 0 is called destinationPointList. Other customer screens are moving to public, plainly named lazy fields. This screen should follow the same pattern, with names that say which view each slot builds, so the views can be reached and read consistently.

Today CustomerEditWaypointsActivity declares destinationPointList, waypointDescriptor, errorPanel, pickupItemsPanel and waypointAdapter as private properties delegated to lazy(LazyThreadSafetyMode.NONE). Each one wraps EditWaypointsViewFactory(this, n) for slots 0 to 4. Because they are private delegates, nothing outside the class can reach the underlying holder. The names also misdescribe the slots. I am converting the wallet, cancel-order, about-wallet and pix screens to @JvmField fields built with ActivityUtils.lazyValue, so this screen should match them rather than keep its own idiom.

I keep the slot order unchanged and give each index a name for the view it builds: 0 becomes pickupField, 1 destinationField, 2 mapSelector, 3 iconSelector and 4 waypointList. Getting this mapping right is the real risk, because a swapped index compiles cleanly and only shows up at runtime. A test should check that each field resolves to the view for its slot. These fields now hold the lazy holder itself, not the unwrapped value. Any use of the old names in the rest of the class, including onCreate, probably needs a look and an update to read through the holder. I also still need to check whether lazyValue keeps the unsynchronized, first-read-only behaviour that NONE gave. If it does, reads must stay on the main thread as before.